The navigation screen no longer builds against the updated tour manager, tour and base fragment APIs. The tour manager now exposes the current tour as a property, a tour's destination is read through a method, and the shared back-press hook passes a callback that may be null. The navigation fragment still uses the old forms in several places: the destination name shown when guidance starts, the add-stop dialog result, and redrawing stop markers. It should compile again and behave exactly as before.

The fragment reaches the active tour in three places through mainViewModel.tourManager.getCurrentTour(). When the navigation state is STARTED it reads the tour's destination place to build destinationName. The "AddStopFragmentTag" result handler takes the tour it inserts the long-pressed place into. After a new route plan is set it passes the tour to showStopOverStopMarkersAndLinks. It also overrides onBackPressed with a non-null OnBackPressedCallback. The tour manager now offers currentTour as a property and a tour offers getDestination() instead of a destination property. The base onBackPressed takes OnBackPressedCallback?, and a Kotlin override has to match that nullability exactly or it no longer overrides. NavigationSearchFragment, MainViewModel and RouteOverviewFragment need the same kind of changes.

The fix is to follow the new shapes at each call site instead of adding a getCurrentTour() shim to the manager. A Kotlin property named currentTour already compiles to a JVM getter called getCurrentTour, so a function with that name would probably clash. Even if it didn't, it would leave two spellings of the same thing. getDestination() keeps the safe-call on its result, so a tour with no destination still leaves destinationName empty. In the add-stop handler the early return on a missing searchLongPressPlace still comes after the tour is fetched, so ignoring the result keeps the dialog open as before.

The onBackPressed body needs a look to confirm it never dereferences the now-nullable parameter. Its documented contract stays the same: back is always consumed, it asks for confirmation before the destination is reached, and it finishes directly afterwards. Tests should pin that down: back with and without navigationDestinationReached, the destination name when guidance starts with and without a destination, and adding a stop during guidance putting the place into the current tour and redrawing the markers for the new route.